JenkinsBindingConditionBuilder ignores its validationEnabled setting. When a builder is created with validation turned off, build() still runs ValidationUtils.validate. Callers who disable validation expect build() to skip it and return the condition unchecked, and today they cannot get that.

Right now build() always constructs the JenkinsBindingCondition from the fluent's getters and then calls ValidationUtils.validate on it unconditionally. The validationEnabled flag is passed into the constructors but build() never reads it, so there is no way to opt out. I'll guard the validate call so it is skipped only when the flag is exactly Boolean.FALSE. A null flag keeps validating, which preserves today's behaviour for callers that never set it. The constructor taking a fluent and a Boolean currently delegates to the three-argument constructor with a fresh JenkinsBindingCondition. That delegation probably copies the empty instance's fields into the fluent, which would wipe whatever the caller already set. Instead I'll assign fluent and validationEnabled directly.

Tests should cover three cases. With FALSE, build() returns an invalid condition without calling the validator. With TRUE, it still validates. With null, it also validates. A further test should check that the fluent-and-Boolean constructor leaves the fluent's existing values untouched.